The trend's value axis labels go wrong in two cases. When the axis is zoomed and offset so that the labels are fractional (0.5 up to 50.5), the labels lose their digits in some locales. When the range is 0 to 10, the single "0" label at the bottom does not appear reliably on every paint. Both must render correctly, because operators read values off this axis.

The existing test only checks that zoom and offset move the axis start and end, from 0..100 to 10..60. It never looks at the labels. Two things need pinning. The first is fractional labels. With trend_zoom at 500 and trend_offset at 1, the labels should run 0.5 .. 50.5. If the formatting drops the fraction, or a locale's separator breaks the parse, the widest label is probably no wider than "100". So I record m_dLabel.width at 0..100 and expect it to grow, because "50.5" is wider than "100". That check works in any locale without comparing strings. The second is the 0..10 range, which has just one label, "0", at the bottom edge. My guess is that the code wrongly skips or clips that lone label, or shows it only on the first paint because some state carries over between paints.

To test this, I set offset 0 and zoom 100 and wait for start 0 and end 10. Then I paint renvaZa twice into the same BufferedImage on the event queue, the second paint drawing over the first. I scan a strip of m_rCurrentRect near its bottom edge for a black pixel. The last 12 pixels of width are left out, probably to avoid the axis line or ticks. The fix itself belongs in the value-axis code and still needs a careful look. The test should fail for a missing label and for a wrongly formatted one.